The birthdate-style date input in the inquiry flow has no tests, so nothing guards how it handles its prefill or the date it reports back. It should show a valid year-month-day prefill as separate year, month-name and day fields and report the date back in the same form. A prefill it cannot read should leave the fields empty. While the month still shows its placeholder, the date counts as incomplete and is reported as empty. Making a copy of the component for a new value must keep the fields the view is bound to, so that user edits are not lost.

I want InputDateComponent's behaviour written down in InputRulesTest, next to the existing filter tests. The component is built from a UiComponentConfig.InputDate whose Attributes take a prefill, a month placeholder ("Month"), the list of month names, and two further values I pass as null. I haven't checked what those last two mean. The year, month and day fields sit behind a DateController. I need to confirm that it exposes getYear, getMonth, getDay, formatDate and toDate in the way I plan to call them. If any of those accessors are missing they have to be added. The component also has to expose its controller.

The first test starts from "1990-05-17" and expects "1990", "May" and "17" in the fields, with formatDate giving the same string back. I then change the day to "03" and the month to "November" and expect "1990-11-03". That pins down the lookup from month name to number and the zero padding. The key check is that createComponent with the new value returns a component holding the same controller instance, checked with assertSame. This is the case most likely to break quietly. If each copy built fresh fields, the view would stay bound to the old ones and later edits would be lost. Last, I set the month back to the placeholder text. formatDate should then return an empty string and toDate should return null, because a date without a month is not a date.

The second test covers a prefill in a different layout, "17.05.1990". I expect an empty year, the month showing its placeholder, and an empty formatted date. The component should not try to guess a date from text it does not understand. These tests need Robolectric, because the fields are probably backed by real Android text views, and the class already runs with that test runner.